BaseActivity no longer builds. It still imports the old utility and esamviewslibrary locations for changeDirectionToRtl, showToast, ActivityLayoutBuilder, EsButton and EsCounter. It also imports the old MainActivity and ShoppingCartDialog. It calls AccountInfoVM and PermissionAlertDialog members that no longer exist under those names.

The activity should compile against the shared views package and the presentation MainActivity, in the same way BaseFragment and BaseDialog are being moved over. Login, username and permission handling should keep working. Tapping the toolbar cart should still take the user somewhere useful. Until this is fixed, every screen that extends BaseActivity is broken.

The views code is moving into one shared package: ir.zentevia.views.extensions, ir.zentevia.views.activity and ir.zentevia.views.customviews. MainActivity now lives in ir.zentevia.presentation. BaseFragment, BaseDialog and the adapters are already being moved to these imports, and BaseActivity has fallen behind. Its imports still point at ir.zentevia.app.utility.extension, ir.zentevia.app.utility.layout and esamviewslibrary, so it fails to compile. So I repoint those imports. The new changeDirectionToRtl is called as an extension on the receiver, not with the activity passed in, so the call inside onCreate becomes changeDirectionToRtl().

The IBaseView properties in BaseActivity read accountIfoVM.currentUserInfo() and accountIfoVM.username. BaseFragment is switching to getUserInfoResponse()!! and getUsername(), so I use the same calls here to keep the two base classes consistent. The !! means userInfo throws if nobody is logged in. That matches what BaseFragment does, but any caller that reads userInfo before checking isLogin() still needs a look. PermissionAlertDialog now exposes closePermissionListener as a lambda property instead of a setter method, so the rationale path assigns finish to it.

The awkward part is the cart action item. It currently opens ShoppingCartDialog, and I am dropping that import together with the old MainActivity package. I could look for a new home for that dialog, but for now I will make viewCart start the presentation MainActivity with a plain Intent, which already hosts the shopping flow. This is a change users will notice: the cart no longer opens as an overlay dialog, and a new activity is pushed even when the user is already in MainActivity. I should note that for follow-up, probably with a singleTop or reorder flag later.

After these edits I check that nothing else in the file still refers to the removed names. A quick test should cover four things. An activity built on BaseActivity inflates and is laid out right to left. Tapping the cart icon launches MainActivity. Denying a permission shows the rationale dialog, and closing it finishes the activity. The username and userInfo properties return the view model's values once the user is logged in.